The ForaCare controllers for blood pressure, thermometer and glucose each repeat the same protocol values as bare literals. These are the custom service and characteristic UUID strings, the 8-byte minimum length of a custom reply, the byte offset of the reading date inside a measurement, and the 60-second limit on how old a reading may be compared with the device clock. If one copy drifts, it can silently break clock-time matching or the age check for one device type. These values should be defined once and shared, and device behaviour should stay exactly as it is today.

Today the blood pressure controller parses the reading time with calculateReadingTimeMs at offset 7. It locates the custom characteristic with two hard-coded UUID strings. In LISTEN_FOR_CLOCK_TIME it compares the uppercased UUID of the incoming characteristic against the 1524 string and waits while the reply is shorter than 8 bytes. Later it rejects a reading as NoReading when the clock-minus-reading difference exceeds 60000 ms. The thermometer controller does the same with offset 5 and "60 * 1000". The glucose scanning and reading controllers repeat the UUIDs and the 8-byte checks in several listen states and also size their outbound command buffers at 8. Nothing ties these copies together, so the inconsistency is a maintenance risk and not a present bug.

The blood pressure and thermometer controllers already depend on ForaCareBaseController for calculateReadingTimeMs, calculateClockTimeMs and the state enum, so that class is the natural home for the shared constants. I'll add the service and characteristic UUIDs, CUSTOM_CONFIGURATION_DATA_LENGTH for the 8 bytes, per-device date offsets (BLOOD_PRESSURE_DATE_OFFSET = 7, TEMPERATURE_DATETIME_OFFSET = 5) and MAX_AGE_FOR_GOOD_READING_MS = 60000. I'm keeping the offsets separate, not merging them into one parameter, because the measurement layouts really do differ. Putting the constants in a new helper class would only add another dependency the controllers don't need.

There are a few edge cases. The UUID comparison uppercases the incoming value, so the characteristic constant must be stored in uppercase exactly as the literal is now, or the equality check will never match and the clock state will stall. MAX_AGE_FOR_GOOD_READING_MS should be a long so the comparison with long millisecond differences behaves as it does today. The boundary must stay strict greater-than, which means a difference of exactly 60000 is still submitted and a negative difference is still accepted. Using CUSTOM_CONFIGURATION_DATA_LENGTH for both the minimum reply length and the outbound buffer size assumes the request and the reply share the same 8-byte frame. That is true today, but the name should make the shared meaning clear. While I'm in the thermometer DONE state I'll rename dropTout to readingTooOld, since the old name is unclear.

Every controller that touches these values has to switch over together, including the glucose serial-number states. Any other ForaCare code that still carries the literals probably needs a look as well. Tests should pin down four things. The custom characteristic is still recognised even when the UUID arrives in lowercase. Replies of 7 bytes are ignored and 8 bytes are accepted. Readings are parsed at offsets 7 and 5 respectively. Age differences of 90000 are rejected while 60000 and 45000 are submitted.